When the audio screen opens and auto-play is requested, it starts a track straight away, even if the player is already playing or is paused on this same playlist. That cuts off what the user is listening to. Auto-play should only begin playback when nothing is playing, or when the player is paused on a different list.

Right now, once the service binding is ready, the code calls playTrack with either autoPlayTrack or track 0, then clears autoPlayTrack and autoPlayPending. It does this without checking the service state. The comment says auto-play also runs in refreshPlaylistView, whichever of the two is ready first. So the binding path is probably one of two places that can interrupt playback. I gate only the playTrack call, on audioService.isStopped(), or on isPaused() with a playlist that is not isSameAs the one we are showing. The flags are still reset either way, so a later bind does not start playback after all. I keep the explicit-track branch ahead of the track-0 branch.

refreshPlaylistView needs the same condition, and the sibling audio activities need the same guard. A test should cover three cases. A playing service stays untouched. A service paused on the same list stays paused. A stopped service, or one paused on another list, starts the requested track.